The bouncer screen's box layout gets its measure policy through an opaque helper, `ek4.d`, whose purpose is unclear from its name. I want it to use Compose's standard box measure policy directly, so the layout code reads clearly and matches the other Compose screens being cleaned up the same way.

In BouncerScreenKt, the box that wraps the background image builds its measure policy with `ek4.d(oun.y, false)`. It then takes the composite key hash and the current composition local map, and materializes the `k2b0.c` modifier. The call site shows that `ek4.d` takes an alignment and a propagate-min-constraints flag and returns a `MeasurePolicy`, but its name says nothing about that. Other screens, such as the toggle switch, are being moved to `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` with an alignment and a `false` flag. I'll do the same here and keep `oun.y` and `false` exactly as they are.

The variable is already typed as `androidx.compose.ui.layout.MeasurePolicy`, so no type change is needed. The `ek4` import goes away if nothing else in the file uses it, which I still need to confirm. I also need to check that `maybeCachedBoxMeasurePolicy` is reachable from this package. A test should pin down that the bouncer box still measures and aligns its child the same way.